The Gson converter factory does not build against the OkHttp and Okio libraries that the project uses. It calls single-letter methods, `MediaType.b(...)` and `buffer.d()`, which those libraries do not provide under those names. This breaks compilation of every JSON request body path: fastjson objects, raw strings, and Gson-serialized objects. The converter should compile against the libraries' public API while keeping the same content type and the same body bytes.

Every JSON request body this factory produces gets its content type from a `MediaType` built from "application/json; charset=UTF-8". The factory has three such paths: the `JSONObject` converter, the `String` converter, and `GsonRequestBodyConverter`. In each one that value comes from `MediaType.b(...)`, a name that is unclear and not part of OkHttp's documented API. The Gson converter writes into an Okio `Buffer` through a `JsonWriter`, closes the writer so the buffer receives everything, and then hands `buffer.d()` to `RequestBody.create`. That call is just as opaque. The intent seems clear, though: parse a media type string, then read the whole buffer as a `ByteString`. So I will switch to the public equivalents, `MediaType.parse` and `Buffer.readByteString()`.

I will not reach for `MediaType.get`, because it throws on bad input where `parse` returns null. Since the string is a fixed literal, either would work, but `parse` is the usual Retrofit choice. I will leave the close-before-read ordering as it is, because the comment explains why it matters. Other files in the project probably use the same short names, and I still need to check those. A test should convert each of the three input kinds and assert the content type is "application/json; charset=UTF-8". For the Gson path it should also check that the body bytes equal the serialized JSON.